Several database helper methods in the InsInsureConfigDbHelper class close their database handle unconditionally in a finally block. When obtaining the database fails, the handle is still null, so the cleanup throws a NullPointerException. That exception hides the original error and bypasses the method's normal false or empty return. Cleanup should tolerate a handle that was never opened, so callers always get the intended result.

In each of these methods, dbtemp is presumably assigned inside the try block, probably from getWritableDatabase or getReadableDatabase. The surrounding code then catches Exception, sets flag to false (or leaves rows or selInsureConfig at their defaults), and calls dbtemp.close() in finally. If the exception happens before dbtemp is assigned, that close call dereferences null. The resulting NullPointerException escapes from the finally block, replaces the caught failure, and prevents the method from returning. So the error handling the methods already have never gets a chance to work.

The smallest fix is to guard each close with a null check and leave the return values and catch behaviour alone. I could instead pull the close into a shared helper or restructure around a single open. But the methods differ in what they return, and a local guard keeps the change mechanical and easy to review. In the query method, the cursor close already sits in its own try/catch, so only the database close needs guarding there. A test should make opening the database fail and check two things: the insert-style methods return false, and the query and count methods return their defaults without throwing.